The dialog base class is hard to read and maintain. It uses bare numbers where Android has named constants: the window layout sizes, a transparent background resource id, the no-title window feature, and the back-key code. Its constructor parameter is called `activity2`. I want these replaced with the framework's named constants and a plain parameter name, with behavior left the same, so the next person can tell what each call does without looking up values.

Today `BaseDialog` calls `window.setLayout(-1, -2)`, `setBackgroundDrawableResource(17170445)`, `requestWindowFeature(1)`, and tests `keyCode == 4` in `onKeyDown`. The comments already explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that feature 1 means no title, which shows the magic numbers need extra notes to be understood. I will swap them for `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `android.R.color.transparent`, `Window.FEATURE_NO_TITLE` and `KeyEvent.KEYCODE_BACK`. These are compile-time constants with the same values, so behavior stays identical. I am keeping the existing comments. The file may still need `ViewGroup` or `KeyEvent` imports, so I will check that. I am leaving `new ColorDrawable(0)` alone in this pass.

The constructor parameter `activity2` becomes `activity`. Because the field is also `activity`, the assignment must keep `this.activity = activity`. I also need to update the later `fitAdHeight(this.adBox, activity)` call, which passes the parameter and sits outside the first block of statements. The same renaming is happening in `MessageDialog`, and related parameter renaming in subclasses such as `ActionDialog`, `RestartDialog` and `RestoreChoiceDialog`, so the parameter names match across the dialog hierarchy. There is no logic change to test. The build must compile, and ideally a quick check confirms that the dialog still fills the width, has a transparent background and no title, and closes on back.